When a read fails after a collector has started observing the store, the data flow crashes with a ClassCastException instead of surfacing the real read error. Collectors should receive the actual underlying exception so they can diagnose and handle read failures properly.

The cache flow in awaitStoredUserIdCase0 first reads the start state on the store's own context. It stops at a FinalState via takeWhile and drops values equal to the start state. It then casts every remaining element to DataState. That cast assumes only DataState can get through. The state stream can probably also carry a ReadExceptionState when a later read fails, and then the cast throws a ClassCastException. That hides the real cause from the collector.

Rather than filtering that state out or wrapping it, I'll match on the state type in the map. A DataState yields its value. A ReadExceptionState rethrows its stored error, so the collector sees the genuine failure. Any other state is unexpected, so I'll raise an error that asks for a DataStore bug report instead of casting blindly. The takeWhile must stay ahead of the map so a FinalState still ends the flow normally. onCompletion still decrements the collector count when the flow ends through this thrown error. I'll update the KDoc to match. A test should make a read fail after the start state is read and check that collection throws that same error, not a ClassCastException.